The hand-written binding classes in the usercenter module look up their variable ids through `com.lorsato.usercenter.BR2` instead of the module's standard `BR` class. They should use `BR`, so that ids passed in by adapters and layouts match what `setVariable` checks.

Today `MedalItemBindingImpl.setVariable` checks `BR2.model` or `BR2.item` and calls `setModel` only on a match. `setModel` then marks the dirty flag and notifies `BR2.model`. If callers bind with `BR.model` or `BR.item`, the check only passes when the two classes happen to give the same integers. If they don't, `setVariable` falls through to its else branch and the model is never set. The reason for `BR2` existing is unclear. The fix is to point the import and every reference at `com.lorsato.usercenter.BR`. I prefer that to keeping `BR2` in sync with `BR`, since two id tables can drift apart.

This is not local to one file. Many sibling bindings use the same pattern: the legal earning, medal list, mine label, income label and empty, collection layout, medal count and category, and push error bindings. Each needs the same switch, including the fully qualified form and extra fields like `showMedal`, `eventHandler` and `listener`. Whether `BR2` can then be deleted still needs a look. A test should confirm that `setVariable(BR.model, …)` and `setVariable(BR.item, …)` return true and store the model, and that an unrelated id still returns false.